DubboResult hard-codes its default result and error code, and the demo main method uses a bare 0 for success, although shared result constants already exist. Readers must guess what these numbers mean, and the values can drift from the constants. Defaults and the example should use the shared names while keeping today's behaviour. The JSON helper also carries needless noise.

Today the fields `result` and `errorCode` start at 1 and -1. The Javadoc says the same, and the main method builds a result with a plain 0. DubboResultConstant is already imported, and its `Result` and `ErrorCode` groups probably hold the matching meanings: `Result.SUCCESS`, `ErrorCode.UNKNOW_ERROR` and `ErrorCode.SUCCESS`. Using those names makes the intent clear and ties the class to the single source of truth. I still need to check that the constants really equal 1, -1 and 0. If they don't, the defaults change, and the comment's "result 1, errorCode -1" would need updating too.

In `toJson(SimplePropertyPreFilter)`, the call passes an explicit empty `SerializerFeature` array. Fastjson's varargs overload takes the filter alone, so I'll drop that argument and the now-unused import. Output should stay the same, and on an exception the method should still return an empty string. A test should build a fresh DubboResult and assert that its default result and errorCode equal the named constants. It should also check that `toJson(filter)` still respects the filter's included properties.